The lottery tests open a draw's detail screen and a record's detail screen by calling performClick directly on each row's cl_container. That proves the container has a listener. It does not prove that a user who taps the cover image or the title actually reaches the detail screen. The tests should tap what a user touches inside the row, so a broken tap path makes them fail.

Right now the lottery list test and the record-pages test look up a row by its text, find R.id.cl_container, and call performClick on it. That call goes straight to the container's listener. If the cover or title views became clickable themselves and swallowed the touch, or if the listener moved somewhere else, these tests would still pass. To stop that, the tests should start from the child a finger lands on, iv_cover or tv_title. From there they should walk up through the parents to the first view that isClickable and click that one. This is roughly how a touch gets delivered.

The shared tap helper in TeamSteps does this walk. It throws an AssertionError when it runs out of View parents before finding a clickable view, so a row that nothing handles fails loudly instead of quietly doing nothing. The distribution test uses the same helper. I am mixing the children on purpose. The lottery list taps the cover. The lost record taps the title. The won record taps the cover. That way both child types are covered. The assertions stay the same: the right detail activity opens via next(...), and it shows the expected price, lose text or win-state text.